ComplianceIssueCollector still depends on stream and subject types with unclear short names (cg, cs1), methods like .t() and .d(), and settings paths that the rest of the app is leaving behind. Other view models, such as the rewards screen, now expect to consume the collector's alerts as a plain RxJava Observable. The collector should publish its sorted alert list through standard RxJava types and read its protection settings and build info from the app's current configuration and container. Alert visibility rules should stay as they are, so callers migrating to RxJava and the new config see consistent alerts.

Right now the collector holds `updates` as a `cg<List<Alert>>` created with `cg.t()`. It pushes the sorted issue list with `updates.d(...)` and hands the stream out from `getImageStates()` as a `cs1`. Nobody knows what these types are beyond how they are used. The shape suggests a replaying subject, because late subscribers such as a view model created after the last units update still need the current list. Neighbouring code is moving off the same names: RewardsViewModel swaps `cs1` for `Observable` and `to1` for `MutableLiveData`, and it now gets its alerts through `getImageStates()`. This class has to match, or the `ImageStateSource` contract and its callers will not line up.

The replacement keeps the replay behaviour. A `BehaviorSubject` created with `create()` gives every new subscriber the latest emitted list, which is probably what the old subject did. A `PublishSubject` would look simpler, but RewardsViewModel subscribes lazily and would miss the current alerts until the next SDK callback. `BehaviorSubject` is an `Observable`, so `getImageStates()` can keep returning the field directly, and emitting becomes `onNext`. One edge case: before the first callback, subscribers get nothing. RewardsViewModel starts with an empty alert list rather than null, so its null check returning `RewardsState.NONE` does not apply here. `onNext` also hands out the same mutable `issueCollection` instance after sorting it. That was true before as well, and I am not changing it here.

The settings side follows the same migration. `appSettings` was read from `AppContainer.instance.compliance.settings.protectionSettings`, and each flag used `isActive`. The current source is `configRepository.config.compliance`, where the flag is `alertEnabled`. The APP_LOCK_DISABLED and AUTOSTART_DISABLED branches reach into the container directly rather than through `appSettings`. Those need the same path change, and their build info should come from `AppContainer.instance.buildInfo` instead of the long `deviceModule.systemInfo.buildInfo` chain. DialogCoordinator likewise stops going to AppContainer for the Android version. I keep the conditions exactly as they are: app lock is reported only when the state is `APP_UNLOCKED` and the setting is enabled, autostart only when it is `OFF` and enabled, and every other type falls through to true. `isNotificationsDisabled` now asks `LocationUtils.areNotificationsEnabled(context)` instead of the bare `isNotificationsEnabled` helper. I still need to check that this utility behaves the same way.

The rest of the project needs attention too. The `io.reactivex` imports have to resolve, and `ProtectionSettings` has to be the type behind `config.compliance`. Any remaining caller that used the old subject's short method names on `updates` or on `getImageStates()` will break and needs updating. MainActivityViewModel already switched to `Alert.IssueType` and RxJava imports, but other consumers of `ImageStateSource` still need a look.

A test should confirm three things. A subscriber that attaches after an update immediately receives the sorted list, and severity order and the stable order of equal values are preserved. `isIssueActive` maps each `alertEnabled` flag correctly for OS version, airplane mode and mobile data. The app-lock and autostart cases require both the build-info state and the config flag, and other types return true.